When a salesperson fills in the add-lead form with no network and taps Add, the app only shows a toast asking them to enable internet and retry. Nothing is kept, so whatever they typed in the field is lost once they leave the screen. The lead should instead be saved on the device, the form should close with a message saying it was saved offline, and the record should be sent to the server once the phone is back online. A lead saved this way must stay a lead and must not be marked as a customer.

Today, tapping the add action in AddLeadActivity checks GPSService.isInternetAvailable. If that check fails, the activity shows the enable_internet_and_retry toast and does nothing else. The typed values are never stored, and the screen stays open. The test class covers only the online path. Its save helper opens the form from the list's add button, fills in the Name field and the company field, clicks action_add, and settles the backend. Nothing in it drives the no-network branch, so that gap has no test.

The app already has pending rows in CustomersListRealm that AddLeadCustomerService sends once online. Storing the form there fits better than a separate queue. I'll split the parameter building out of addLead so the online call and the offline save build the same map. The offline path validates the form first, then builds a CustomersListRealm from the location, customer_name, company_name and address values. It uses the type 1 for a customer form (labelId() == 2) and 0 otherwise. For the id it uses the negative current time, so it can probably never collide with a server id. The row is handed to RealmController.addPendingCustomer, a saved_offline toast is shown, and the activity finishes. The canAdd guard belongs to the online request and is not needed offline. If validation fails, the save simply returns and the form stays open for the user to fix.

For the test, the helper gets an online flag, and every existing call passes true. The form must be fetched from the server before fields can be filled, so the network can't be cut at the start. Instead, when online is false, I set the shadow ConnectivityManager's active network info to null after the fields are filled and just before the menu click. That way only the save itself sees no network. I need to check that isInternetAvailable really reads the active network info. If it does something else, this shadow setting won't reach it.

The new test pins down three things. First, the returned activity is finishing. Second, the backend's leads table still holds 5 rows, meaning nothing was posted. Third, RealmController.getPendingCustomers(0) returns a first row whose company name is "Kiran Foods", and RealmController.isCustomerSyncPending(1) is false. The argument is probably the record type, so that last pair shows the row was stored as a lead and not as a customer. That catches a mix-up in the labelId mapping.

Other pieces have to come along with this. The saved_offline string needs to exist, and the two RealmController calls the test relies on need to be present. I also have to confirm that the pending rows are cleared between Robolectric tests, so the existing add tests and this one don't see each other's data. The existing test that leaves a mandatory field empty still runs online. Offline validation is not covered here, so that case may deserve a test of its own later.